Several Robolectric test classes import com.dorratra.androidoa.SignedInTest out of alphabetical order. Each also has a doubled blank line before the static imports. The import blocks should follow the project's usual ordering and spacing so that the style is consistent and automatic import optimization produces no noisy churn.

In this test class, the import of com.dorratra.androidoa.SignedInTest sits above com.dorratra.androidfwk.widgets.pull.listview.DLPullToRefreshListView. Sorted alphabetically, "androidfwk" comes before "androidoa", so SignedInTest belongs after the androidfwk import and before com.dorratra.module.oa.R. There are also two blank lines between the last org.robolectric import and the static org.junit imports, where one is enough. This is probably left over from a bulk rename or move of SignedInTest, where the new import was inserted at a fixed spot instead of in sorted position.

I am only reordering and removing whitespace, so nothing in behaviour changes. The same fix applies to the sibling test classes. In one of them, SignedInTest also has to sort after MainActivity and MainFragmentTest within com.dorratra.androidoa. No new test is needed. The existing tests should still compile and pass unchanged.